The window tests repeat the same setup and wait steps in several test classes: opening a log until it shows a given number of commits, adding the GitHub account, creating a pull request, and waiting for a merge. Each copy has to be kept in sync by hand. These steps should be shared so that every test class uses one definition.

In LogCommentsTest, a private helper `merged(String feature)` waits until the checked-out branch's newest commit has two parents. It then asserts that the second parent is the feature commit. Other window tests probably need the same wait when they integrate a pull request. A private method in one class cannot be reused, and copying it would add one more duplicate to the set I am already cleaning up. I am also pulling the repeated log-opening and pull-request steps out of LogJobsTest and HostingAndSettingsTest.

I am moving `merged` as-is into WindowTestBase and making it package-private. It depends only on `repo` and `runUntil`, and callers in LogCommentsTest keep calling it unchanged. Its behaviour stays exactly the same: exceptions while polling count as "not yet", and the parent-1 check still compares the full commit name. Nothing new needs a test. The existing merge tests in LogCommentsTest keep exercising it, and they have to pass the same way once the method lives in the base class.